The input-stage-2 binding exposes its views only under generic names such as button, firstImage and titleText. Callers need the layout-style names (send button, camera, microphone, "more" icon, input text) so code can refer to views by their role. The existing names must keep working.

Right now LayoutInputStage2V3Binding takes a ButtonCommon, three ImageViews and a TextView in its constructor. It stores them as button, firstImage, secondImage, thirdImage and titleText. Nothing tells a caller which image is the camera and which is the microphone. Code written against the layout's id-style names (btnSend, ivCamera, ivMicrophone, ivMore, tvInput) has no fields it can resolve to. I'll add those as public final fields and assign each one from the same constructor argument as its generic twin. That way both names point at the same view, and no lookup or inflation logic changes. The sibling stage-3 V3 binding gets the same role names, and the stage-1 V3 binding gets all of them except btnSend.

The mapping is positional: imageView becomes camera, imageView2 microphone, imageView3 more. That order needs to match what the layout actually holds, so I still need to check it, because a swap between same-typed ImageViews would compile silently. A test should inflate the binding and assert that each new field is the same instance as its generic counterpart, with ivCamera equal to firstImage and so on.